The language selection screen's setup task refers to members of the language selection fragment by names the fragment no longer has: its buttons, lists, selection sets, flags, helper calls and getters. Many of the fields it uses are also private Kotlin properties, so the Java code cannot reach them. As a result the setup step does not build against the current fragment. The runnable needs to work with the fragment as it is today. Loading saved or logged-in preferences, picking the content or display list, and wiring keys, clicks and focus on the buttons and radio buttons should all behave as before.

Case 26 of TaskRunnable does all the setup for LanguageSelectionFragment. It styles the action buttons and resets the content selection list. It reads languages from the logged-in user, or from the stored multi-language preference when no one is logged in. It skips empty entries and "all", and adds the display language code when the host is MainActivity. It then flags whether nothing was selected, fetches content languages from the application manager, builds a LanguageAdapter3 for one of three config branches, and attaches key, click, focus and checked-change listeners. The logic is sound, but almost every member it names (defaultButton, secondaryButton, primaryButton, contentLanguageSelection, noLanguageSelected, contentLanguages, displayLanguages, getLanguageList, getProgressView, styleButton, prepareViews, and so on) does not match the fragment's vocabulary.

The fragment calls these things actionLeftButton, actionRightButton, actionSelectButton, contentList, selectedLanguages, selectedDisplay_language, isMultiSelect, languageItems, ottSdk and TAG. Most of them are declared private in Kotlin, and Java cannot read or assign a private Kotlin property. The runnable also writes to several of them, not only reads. It assigns fresh ArrayLists to both selection lists, and it sets the multi-select flag, the content list and languageAdapter.

I could add Kotlin accessors under the old names, but that creates a second vocabulary for one fragment and still needs setters for the assigned fields. I prefer to rename every reference in the runnable to the fragment's names and mark the touched properties @JvmField. That makes them plain public fields, so the Java field reads and writes work without a getter/setter pair. For views the fragment already exposes through functions, such as getLanguageRecyclerView, getProgressBar, getContentLangBtn and getDisplayLangBtn, I call those functions. That follows the existing getSubTitleText pattern. The helpers I switch to are attachFocusListener, addLanguageOptions, buildLanguageItems, preselectDisplayLanguage, getSelectedLanguages, getSelectedDisplayLanguage and DEFAULT_SELECTION. I believe they exist and are public, but each needs a look to confirm its visibility and what it does.

I keep the semantics exactly as they are. isMultiSelect still holds "the content selection is empty after filtering", so a preference made only of "all" or empty entries counts as no selection. The display branch now reads languageItems, which is a non-null val. Its null check therefore probably can no longer be true, and the toast in that branch is probably unreachable, although the isEmpty guard still applies. For an empty list only the progress bar is hidden, and the previous adapter stays in place. The click listener is still built from languageAdapter as it stands after the branches, so its captured adapter can be stale or null when no branch assigned one.

The Kotlin side has to change along with this. I need to mark TAG, languageAdapter, contentList, selectedLanguages, isMultiSelect, selectedDisplay_language, the three action buttons, isRequestPending, languageItems and ottSdk as @JvmField. Other Java callers that used the old names probably need the same renaming, and a project-wide search should confirm that.

For tests, the build compiling is the first check. After that, with a logged-in user whose languages are "en,,all,hi", selectedLanguages should end up as en and hi, and isMultiSelect should be false. With "all" alone, isMultiSelect should be true. The display selection should hold the code only when the host is MainActivity. Each config branch should set the expected adapter type ("content" or "display") on the recycler view and hide the progress bar. A null content list should additionally show the "Something went wrong!" toast.